The layout binding classes, including the one for activity_batch_handle_shangpai, implement an interface called t2.a_2 and look up their child views through t2.b_2.a. The names are unclear, so readers cannot tell what contract the classes meet. Code that expects the standard AndroidX view binding type cannot accept these bindings. I want every binding class to implement the standard AndroidX view binding contract and do its child lookups the standard way. Binding behaviour must stay the same: the same required views, casts and missing-view handling.

Today each binding class declares "implements a_2". Inside its bind method, a labelled missingId block fetches each child with b_2.a(rootView, id), casts the result to the declared view type unless that type is plain View, and breaks out on null. In this file the required children include a LuBanButton under backToBackground, a CountingDownView, an ImageView and two TextViews. The comment on backToBackground says those views must be those classes or subclasses, because the cast is direct. Because the helper and interface have unclear names, they are probably only thin equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the real types, so callers can treat these classes as ViewBinding.

The fix is to swap the imports and make each class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The labelled block, the null checks and the casts stay as they are. I am deliberately not adding new wrappers or reworking bind. The classes must keep their current shape, and the same edit has to go across every binding file that uses t2. That includes the one with an uncast view_line lookup and the CameraView binding. Some things still need a look. ViewBinding requires getRoot(), so each class's existing root accessor must match that signature with @NonNull. The androidx.viewbinding artifact must also be on the module's classpath. Finally, I should check whether anything else still refers to t2.a_2 or t2.b_2.

A test should inflate the layout and check that bind returns an instance of ViewBinding. Its getRoot should return the inflated root. A layout missing one required id should still fail the same way as before. A view of the wrong type under backToBackground should still cause a ClassCastException.